PlayerLayoutBinding and its sibling binding bases still extend the opaque base class n0.e rather than the standard AndroidX data-binding base. The player layout binding should sit on androidx.databinding.ViewDataBinding, like the other binding bases in this package, so subclasses use the ordinary binding API and behaviour.

Today PlayerLayoutBinding extends n0.e and forwards to it with super(0, root, bindingComponent), putting the local-field count first and the component last. Its one subclass, RemoteChromeBinding, takes a bindingComponent typed as n0.b_2, calls short names like h0 and J, and overrides d0. Those names are unclear, and they tie the code to a base the rest of the project is moving away from. The other bases, including BaseSelectorBinding, BaseCardBinding, MainLayoutBinding and EditTextBaseBinding, are switching to ViewDataBinding in the same step. So I change this class's superclass to androidx.databinding.ViewDataBinding and reorder the super call to ViewDataBinding's order: component, root, then the local-field count of 0.

The rest of the constructor, with its 36 view fields, stays as it is. What has to change alongside is the subclass. Its component parameter becomes DataBindingComponent, and it must override hasPendingBindings and call requestRebind and notifyChange in place of the old names. Any other call sites into n0.e still need a check. Since ViewDataBinding can't be run in a plain unit test, a check should cover two points. First, that inflating the layout still sets pageIndex and applies the initial page resource. Second, that hasPendingBindings reports true while mDirtyFlags is nonzero.